When I enter a sync folder in the client settings dialog that cannot be created, for example because its parent is missing, the dialog closes as if it saved. The share settings are silently dropped. I want to see an error, and I want the dialog to stay open so I can fix the path.

Right now the save path in ClientSettingsDialog calls shareSettingsPanel.updateShareSettings and then returns true no matter what happens. Inside the panel, Files.createDirectory creates only the last path element. With a missing parent it throws an IOException. The catch block logs a message without the exception, and everything after that point is skipped, including the folder-metadata checkbox. The dialog still closes, so the user has no idea anything failed.

I'll make updateShareSettings return a boolean and let the dialog return that value. That mirrors how validateInput already keeps the dialog open. In the catch I'll show an error dialog that includes the path, using a new message key, and I'll log the exception itself. The new key still needs a text in the message bundle.

Connection and log settings are written before the share step, so they still get saved even when the folder fails. That ordering is acceptable. A test should check that an uncreatable path returns false and leaves the dialog open, and that a valid or already existing path returns true.